The shared utility library under com.lb.library now names its helper classes differently. DensityUtil is now DisplayUtils, NetworkUtil is NetworkUtils, ScreenUtil is DeviceUtils and ToastUtil is ToastUtils. The vertical frame list adapter still refers to the old names, and so do several other adapters and dialogs, so the app falls out of step with the library. Every caller should use the library's current class names. Frame thumbnail sizing, the network check before a frame download, and the no-network toast must all behave exactly as they do now.

FrameVerticalAdapter uses the old helper classes in two places. When binding a frame, it sets the thumbnail width to the screen width from ScreenUtil.getScreenWidth, minus DensityUtil.dp2px of 32dp, divided by two. The height is that width divided by the frame's width/height ratio. In the click handler, state 2 and state 1 return early. For state 0, it checks NetworkUtil.isConnected. If connected, it sets the progress view to state 1 and calls DownloadManager.download. If not, it calls ToastUtil.show with DrawableRes.no_network_message and 500. The logic is fine. The only problem is that these class names no longer match the library.

One option is to add thin shim classes under the old names that delegate to the new ones. That would keep the two naming schemes alive side by side and hide the rename, so I will rename the imports and call sites directly. The method names appear to be unchanged: dp2px, getScreenWidth, isConnected and show here, and showToast in the cutout template dialog. I still need to check that each signature and its argument types match in the library, especially the float dp argument and the (context, resource id, duration) toast overload. Otherwise a call could quietly bind to a different overload. I will leave the unused ConfigManager.enabled read alone, since it is outside this task.

The same rename has to go through DialogCutoutTemplateCategory, HomeAdapter, TextConfigGroupAdapter and any other file that imports the old names. A project-wide search for each old class name should find them all. A compile error is the main guard. Beyond that, a check should confirm that thumbnail width and height come out the same for a given screen and ratio. It should also confirm that tapping an undownloaded frame while offline shows the toast, and that tapping it while online sets state 1 before the download starts.